The view binding classes look up their child views through R.NavActionIds instead of the standard R.id view-id class. These lookups should go through R.id, so that each bind call resolves the view ids declared in its layout and reports a missing view correctly.

In NewParkingSessionBinding.bind, the ids for parking_session_tab_layout, parking_session_viewpager and registration_view_activity are taken from R.NavActionIds. It is unclear why that class is used at all. The layout view ids are the ones findChildViewById has to match, and R.id is where they normally live, so each lookup should read its id from there. The same substitution is needed in many other binding classes: DeveloperOptionsBinding, VeilBinding, MoreFragmentBinding, PaymentBottomItemBinding and more. It is a mechanical swap. Adding aliases to R.NavActionIds instead would keep the confusion in place.

I leave the lookup order and the missingId break logic as they are. The order decides which id the error names when several views are missing. registration_view_activity is still required even though the binding has no field for it. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the error names that child's resource, which depends on the id resolving through R.id. I still need to look for any other remaining uses of NavActionIds.